When the bookmark list editor is opened in the reader's bottom sheet, closing that sheet does not run the pending tag and card update, so edits can be lost. Today the follow-up on dismiss only happens for a plain Dialog or the old generic sheet. The editor should finish its work the same way whenever the reader's bottom sheet is dismissed.

Right now `BookmarkMenuCallback` passes `p1` straight through to the exit button and then attaches a dismiss hook only in two cases. For a `Dialog` it attaches an `EditDismissListener`. For the old `SheetDialog` it attaches a `DeferredTagAction` through `setNDismissListener`. Any other kind of `p1` gets no hook at all. The editor is probably being hosted in the reader's own bottom sheet now, `app.reader.sheet.ReaderBottomSheet`, and that type falls into the "other" case. So dismissing it never runs the deferred action that writes back into `edItem`, `ref`, `card` and `position`.

I am swapping the `SheetDialog` branch, including its import and the comment that names it, for a `ReaderBottomSheet` branch. I am not adding a third branch, because this call site looks like it only ever receives the reader sheet now. That still needs a check against whoever creates `p1`. The new sheet exposes `nDismissListener` as a function-typed property, not through a setter that takes a listener object. I can keep `DeferredTagAction` unchanged and assign its `invoke` as a method reference. This assumes its arity matches the property's function type, which I should confirm. The `Dialog` path stays as it is. A test should open the editor in a `ReaderBottomSheet`, dismiss the sheet, and check that the deferred tag action ran exactly once with the right position. It should also check that a plain `Dialog` still gets its `EditDismissListener`.